The login screen forgets which login mode it was opened for when Android recreates the fragment, for example after a rotation or after the process is killed. It falls back to the default mode. Separately, a login response that comes back without a data payload crashes the verification check. Both should behave correctly.

Right now newInstance stores arg only in the field fragment.type. The Bundle it attaches is empty. When the system restores the fragment it calls the no-arg constructor, so type loses the caller's value. The fix is to put the value into the arguments under "type" and read it back in initData. I use getInt("type", type) so that if the key is missing, whatever value the field already holds stays in place. I keep the direct field assignment in newInstance as well, since it is harmless for the first creation. Reading it in initData assumes initData runs before anything uses type; I probably need to check the lifecycle order in BaseFragment.

In isGoToVerify, the code calls getData().imgCode without checking that getData() is non-null. An error response without data throws a NullPointerException. I guard it so imgCode becomes null, and the TextUtils.isEmpty check then skips the verify path. Tests should cover two things: recreating the fragment keeps type, and a response with null data does not throw.